The insurance screen's view binding class receives every child view in its constructor but keeps only the root view, so code that inflates the screen cannot reach the app bar, toolbar, insurances list, header text, bottom card or "get insurance" button through the binding. Each of these views should be exposed as a non-null public field.

At present ActivityInsuranceBinding's constructor takes the root ConstraintLayout plus seven child views: ClContainer, appBar, fbGetInsurance, ftvInsurancesListHeader, llContentBottom, rvInsurances and toolbarInsurances. It assigns only rootView, so the other arguments are dropped after construction. An activity that wants to set up the toolbar, fill the RecyclerView or wire the button has nothing to read them from. The other binding classes for the insurance, services, financing and product screens have the same gap and need the same treatment.

The fix is to declare one @NonNull public final field per constructor argument, named exactly like the argument, and assign each one in the constructor. Matching the parameter names, ClContainer's unusual capitalisation included, keeps the fields in line with the view ids that callers probably expect. Looking each view up again with findViewById in the activity would spread the lookups around and lose the typed access the binding exists to give. I also want to check that bind() still passes the arguments in the right order. A test should inflate or bind the layout and assert that each field is the same instance as the view found under its id.